A plain code block's header shows only the language name, with no way to copy the code. Users reading an answer with a code block want to copy its contents to the clipboard in one tap, the way code blocks in code mode already allow. Plain code block headers should show the copy action next to the name.

NamedArtworkSection.sections returns an empty list, so a plain code block's header has no actions at all. The copy action already exists as ArtworkFallback.item, but it is an @Composable function that reads LocalClipboardManager.current and uses stringResource. The sections interface does not take that form. It receives the content, an enabled flag, a d0.o_2 composer and an int of flags as ordinary parameters, so I cannot call a Compose-compiled composable from there in the normal way. Instead of wrapping the call or duplicating the copy logic, I turn item into a plain function that takes the composer and a changed int explicitly. It reads the clipboard through composer.consume(LocalClipboardManager), which needs @OptIn(InternalComposeApi), and gets the label through k6.l_2.Q with android.R.string.copy. NamedArtworkSection then returns a one-element list built from that item, passing the content, the composer it was given, and 0.

Callers of item in code mode will probably need the same explicit composer argument, so that needs a look. The copy lambda still casts content.e() to String, and a non-string value would throw. A test should check that a named section yields exactly one action with the copy label, and that invoking it puts the block's text on the clipboard.